The media detail screen still refers to the shared library under an old package layout and old member names, so it no longer lines up with the library that the rest of the app now uses. The home feed, the main activity and the application class already point at the unified wallpaper library. This screen has to follow so the app builds against one consistent API. Paging, pausing on onPause, play reporting, the storage and overlay permission checks and the ad-then-apply-wallpaper step should all keep working exactly as they do today.

The media screen imports AdManager, ApiClient, ApiCallback, ListUtils, PermissionUtils and AdConfig from the lib.wallpaper.core packages. It calls Jzvd.j() when the pager settles on a non-playable item and in onPause. It checks overlay permission with PermissionUtils.hasFloatPermission and asks for it with requestFloatPermission, using request code 1001 from setWallpaper and 0 from the permission result path. Once both storage permissions and the overlay are granted, setWallpaper calls AdManager.applyWallpaper with the id, image URL, deskTop and type.

The related files now import from lib.wallpaper.app, with ad classes under .ad, networking under .net and .net.callback, and helpers under .util. They also use clearer names: Jzvd.goOnPlayOnPause, Jzvd.releaseAllVideos, ApiClient.reportPlay, ApiCallback.onFailure, and AdManager.showAdForMedia, which the main activity uses for its VIP-function path. This fragment is probably the last one still on the old names. It would stop compiling once the old packages are gone, so it needs the same update.

This is a rename, so behaviour should stay the same. I move the six imports to lib.wallpaper.app, with AdManager under .ad and the utilities under .util. Both Jzvd.j() calls become Jzvd.goOnPlayOnPause(). The permission calls become PermissionUtils.canDrawOverlays and requestOverlayPermission, and I leave the request codes 1001 and 0 and both toast messages as they are. The wallpaper call goes to showAdForMedia with the same four arguments, in the same order, that applyWallpaper took. I could add small wrappers that keep the old names, but that would leave two vocabularies in the code, and the other files have already committed to the new one.

The main risk is a mapping that is wrong and still compiles. I want to confirm that showAdForMedia really does the ad-then-set-wallpaper work that applyWallpaper did. I also want to confirm that canDrawOverlays returns the same thing hasFloatPermission did on pre-23 devices, since the storage branch is gated on SDK_INT >= 23 but the overlay check is not. The reportPlay call in the page listener already uses the new name, so it only needs the new import. Any ApiCallback subclasses further down in this file that override onFail need to become onFailure, or they will silently stop overriding.

For testing, paging onto a non-playable item and backgrounding the fragment should both still pause playback. With storage denied, setWallpaper should request code 0. With storage granted and the overlay denied, it should toast and request code 1001. With everything granted, it should hand the id, image URL, deskTop and type to AdManager unchanged. Play reporting and the last-visit record should still fire for playable items.